When an ad load result comes back, the mediation loader decides whether the whole load has finished before it releases the finishing task's concurrency slot. As a result, the final result never registers as "finished", and the loader keeps no record that it is done. Completion should be detected reliably on the last result, and concurrent entry into the load start should not corrupt loader state.

Right now the result handler bumps counters, then calls checkFinishStatus, and only after that, and only if task.isWaiting() is true, decrements activeCount. checkFinishStatus tests pendingLoads.size() == 0 && activeCount == 0. On the last waiting task, activeCount is still 1 at that moment, so the check never passes. Timed-out tasks skip the decrement on purpose, because the timeout already released their slot. I will read isWaiting once into a local, decrement activeCount first when it is true, and then run checkFinishStatus. The early return for non-waiting tasks stays where it is. That keeps the rule that a timed-out task frees only one slot.

checkFinishStatus currently only logs. I will have it also set a finished field, so other code can tell that the load is done. That field and its reads elsewhere still need wiring and a look. I am also making onSuccess synchronized so that starting a load cannot interleave with itself. The result path probably needs the same lock, which I still need to check. Tests should cover three cases. When the last waiting task returns, finished becomes true. A timed-out task that returns late does not decrement activeCount twice. Finished stays false while loads are still pending.